The Robolectric test helper that delivers simulated GPS fixes pushes every fix in at once, with no clock movement between them and no elapsed-realtime stamp. Real devices deliver at most one fix per request interval. New tests for the location service, the main screen and the map need fixes that arrive the way they would on a device, and they need easy access to the location manager and the activity's map.

Right now the fix helper in AppHost builds a Location with latitude, longitude, speed and time. It hands that straight to the shadow LocationManager and then idles. Consecutive fixes come one right after another on the same clock tick, and each has no elapsed-realtime value. The platform, and probably the shadow, passes on at most one fix per request interval, and the service asks at gpsPeriod, which is 5 s. So back-to-back simulated fixes may be throttled or look stale to code that reads elapsed realtime. To fix this, before each fix I move the main looper forward by five seconds and stamp the location with SystemClock.elapsedRealtimeNanos(). That keeps the behaviour honest. I prefer it to tweaking the request interval, because tests should run the production timing.

Because the looper now advances, any alarm delay or timer scheduled in the app may fire between fixes. Tests that count on timing must account for this. I also add a locationManager() helper, which the fix helper reuses, and a map(activity) helper. That helper reads the map field of the SupportMapFragment found at R.id.frgMapMap. This depends on the test Maps stub exposing that field, which still needs checking. The tests should pin down that successive fixes all reach the tracker.